The Javadoc comments on the tests in BeautyProfileTest open with a "BP-1" label. Readers of the test class do not know what it means, and it adds noise. Each test comment should simply describe the scenario it checks, in plain words.

Two test Javadocs in BeautyProfileTest begin with "BP-1". One starts "BP-1: a new customer swipes…". The other starts "BP-1, list questions: …". The label seems to be an internal requirement tag, and nothing in the comments explains it. The sentences after it already describe the scenario fully: the swipe deck saving at 50%, and the behaviour of single-choice versus multiple-choice lists. So the label adds nothing. I will drop it and capitalise the first word, giving "A new customer…" and "List questions: …". The rest of each comment stays word for word, because it still describes the test correctly.

This touches comments only. Test names, assertions and behaviour do not change, so no new test is needed. I should probably search the project's other tests and docs for the same "BP-1" style prefix and tidy them the same way, so the comment style stays consistent.